When someone signs up through the registration form, some of what they enter is lost or saved in the wrong place. The password goes into the email field. The chosen birthday never reaches the profile. Ticking the privacy or use policy records nothing about which version was accepted. Every sign-up field should end up in its proper profile slot, so that new accounts have correct data.

Right now the loop in LoginDialog that collects form values does two things with checkable views: it adds QuestionOption ones to topics, and skips the rest. So ticking the privacy_policy or use_policy box records nothing on the user. For text values, "password" is stuffed into the user through setEmail, and a comment says RegistryActivity reads it back with getEmail. That hack corrupts the email column. The birthday is probably not saved either, because the date picker's value is never written to a user column. I'll put the password into user.columns.password and have RegistryActivity read that column instead of getEmail, so the two stay in step. For a checked policy box, I'll store the session's last policy version in the matching accepted-version column, so it records what was actually agreed to.

For birthday, I'll format birthDate as yyyy-MM-dd with Locale.US, so the saved value doesn't depend on the device locale. The shown text is a different format (17/05/1990 in the test). I'll skip it when no date was picked. A registration test should check the stored password, name and birthdate. It should also check that an unchecked policy or an empty required field is refused.